The back buttons in the test premium LP flow are wired to step "next/completed" handlers rather than real back navigation; even the app bar's back arrow goes through step 1's next handler. Back should leave step 1 only after asking whether to discard the form, and go back one step on later steps. Step 5 must still finish the activity and open links.

Each step object currently holds a shared, host-assigned `onNext` that the host sets to `Event.OnInputStepNCompleted`. Step 5 also has `onBack`, which the host sets to `finishActivity`, and `onUriClick`. All three are passed to `TestPremiumLpStep5Screen` under the same names. Nothing carries a real back intent to the view model. For step 5 I will rename the callbacks to `onClickBack` and `onFinish`. I keep `onUriClick`, and I pass the callbacks to the screen as `onClickBack`, `finish` and `navigateToWebView` to match the screen's changed signature. The host then assigns `Event.Back(5)`, and the view model decides between popping a step and showing the discard dialog.

The factory lookup changes from calling `factory()` to reading `factory` on `FactoryHolder`. I still need to check that the entry point really exposes it as a property. These callbacks are object state, so they must be set before the first composition, or the taps do nothing. A test should pin down three things: back on step 5 dispatches `Back(5)` and returns to step 4 rather than finishing. `onFinish` still closes the activity. Link taps still reach the web view.